Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types by hand. That is noise the current SDK's generic findViewById makes unnecessary, and it draws lint warnings. The redundant casts should go everywhere, starting with MachineTypeAdapter's row binding, and behaviour should stay exactly the same.

In MachineTypeAdapter's getView, the row's icon, title and count views are fetched with view.findViewById and cast explicitly to ImageView and TextView. Since findViewById became generic over View subclasses, the target type is inferred from the assignment. Each cast is redundant and only clutters the binding code. The same pattern appears in FullBillActivity, OrganizationBadMachineActivity, TabItemView, BindBankcardAct and more. So I am doing this as one sweep over the project, not fixing this adapter alone.

The runtime check stays the same. The inferred generic does an unchecked cast, and a wrong layout type still fails with a ClassCastException at the assignment. Before the sweep I need to confirm that compileSdk is at least 26, or these calls won't compile. A cast wrapped in a longer expression, such as getLayoutParams, is still needed and stays. There is nothing new to test. A build plus a look at the machine list, including types with no icon, is enough.